The wallpaper model uses single letters for most of its fields. The category id, thumbnail, colours, rating count, average rating, downloads, tags and type are named b, e, f, h, i, j, k and l. Anyone reading the details screen, the rating code, the database helper or the tests has to look up what `.j` or `.i` means. A mismatch is easy to miss in review. Each of these values should have a plain, descriptive name that every reader and writer uses. The app's behaviour, the stored data and what the screens show must stay exactly the same.

Today the Pose class mixes two naming styles. Some fields have words: id, category, url, views, userRating. The rest have letters, with a doc comment on each to explain it. The class comment says this outright: DatabaseHelper reads the letters and the screens read the words. So WallPaperDetailsActivity builds its tag list from `.k`, sets the rating bar from `.i`, and writes the download count back through `.j`. RateSubmitTask bumps `.h` and overwrites `.i`. The tests assert on `.j`, `.h`, `.i`, `.k` and `.f`. The constructor already takes named parameters (cid, thumb, colors, totalRate, rateAvg, downloads, tags, type) and copies them into the letters, so the right names are already known.

The fix I want is to rename the fields themselves to those words: cid, thumb, colors, totalRate, rating, downloads, tags, type. I'll also rename the constructor's rateAvg parameter to rating so parameter and field match. One option is to keep the letters and add getters with good names. That leaves two ways to reach each value, and the code writes these fields directly in several places, so getters would only half-solve it. Another option is to expand the doc comments, but that is what exists now and it hasn't stopped `.j` from being unreadable at the call site. Renaming the public fields is the smallest change that makes every use self-explaining. Comments that only repeated the name, like "downloads" and "category id", can go.

I'm leaving m and n (resolution and size) alone for now. They aren't set by the constructor; they arrive later with the wall's details. I'll reword the class comment to say that instead of describing the letters-versus-words split. The SQLite column names (total_rate, avg_rate, total_download, tags, type, cid, img_thumb) also stay as they are. Only the Java side changes, so existing stored rows read back unchanged.

Every reader and writer has to move together, or the build breaks. That covers WallPaperDetailsActivity (tags on setup and on page change, ratingBar, the download-count update and its ContentValues), RateSubmitTask, and DatabaseHelper's insert and read paths. It also covers the tests: DetailsTest, DatabaseTest and ListsTest. Anything that reaches these fields by name at runtime still needs a look. If a JSON mapper or reflection binds to field names, the rename would quietly stop filling them. As far as I can tell, the constructor is the path in, but I'll check the parsing code before relying on that.

The edge cases are mostly about not changing behaviour. Download counts are still strings that get parsed. The rating count is still incremented with Integer.parseInt on the old value. A refused second rating must still leave totalRate and rating untouched. The recent and favourite copies must keep the same colours string after a round trip through the store.

For tests, I'm not adding new behaviour, so the existing tests should pin down that nothing moved. DetailsTest should still check the shown download count against formatNumber of the parsed downloads. After a failed details fetch, downloads must stay the same in memory and in the recent table. The tag list on page change must come from the shown wall's tags. A rating must add one to totalRate and move the bar to the new average. ListsTest should keep asserting that the rated list is ordered by rating. DatabaseTest should keep asserting that colors survives being read from recent and saved as a favourite. If all of these pass with only the field names changed, the rename is faithful.